Sign-out no longer lines up with the rest of the app. The logout routine still calls the old install-time helper, reads analytics through an accessor the app module probably no longer provides, and reaches into the leaderboard repository's cache directly. That cache only covers part of the repository's in-memory state. Signing out should still log the LogOut_A event with correct days and weeks since install and set LoggedIn to "0". It should also leave no leaderboard boards, expansion states or admin ids from the old user in memory, so the next account starts clean.

signOutWork logs LogOut_A with DaysSinceInstall and WeeksSinceInstall. Both come from AppUtils.getTimeSince(AppUtils.getInstallTime(context), TimeUnit.DAYS), and weeks are whole weeks by integer division. It then sets the LoggedIn user property through AppModule.firebaseAnalyticsLazy. Later in the teardown it calls AppModule.leaderboardRepository.cache.clear(). These three calls are what is out of step. The install-time helpers in AppUtils now appear as getInstallDate and convertToTimeUnit. The analytics accessor is probably gone from AppModule. The leaderboard repository holds more than one map of transient state.

For analytics I use FirebaseAnalytics.getInstance(context) directly. The context is already a parameter, and getInstance hands back the same instance each time, so I avoid adding a new accessor to AppModule just for this call. For install age I switch to AppUtils.convertToTimeUnit(AppUtils.getInstallDate(context), TimeUnit.DAYS). I still need to check that this pair gives the elapsed time since install and not just the install date expressed in days. If it doesn't, both parameters and the weeks figure built from them will be wrong.

For the leaderboard I don't want sign-out to know the repository's internals. I'll give LeaderboardRepository one method that nulls every board's value, so observers fall back to the stored boards, and clears expansionStates and adminIdsByGroup. Sign-out then calls that method. Any other callers of the old cache field need a look too.

Tests should check three things: DaysSinceInstall, and WeeksSinceInstall as days divided by 7, for a known install time; that LoggedIn becomes "0"; and that after sign-out every board value is null and both maps are empty.